The collision and rigid-body code is hard to follow because many names say the opposite of what the values are. The field called `mass` holds the inverse mass passed to `init`, and `inverseMass` holds the real mass. The shape queries on `Body` (`getPoint`, `getNormal`, `getEdge`, `getPartCount`, `getSize`, `mergeHalves`, `fillBounds`) and fields like `spareCount` do not describe what they return. I want every name to match its meaning across `Body`, its shapes and the contact solver, with physics results left exactly as they are.

In `Triangle`, `spareCount` is set to 3 and bounds the loop in `mergeHalves`, so it is really the vertex count. `mergeHalves` writes the minimum and maximum projection of the vertices onto an axis into `profundidad`. `getPoint` returns the face normal, `getNormal` returns an edge vector built in `scratchVecA`, and `getEdge` returns a vertex. `fillBounds` writes `inverseMass` on all three axes, and `init` calls it to fill the inertia. In `Body`, `init(mass)` stores its argument as `mass` and computes `inverseMass` as 2^48 divided by that argument, shifted right by 16. So the field names are swapped relative to their values.

The numbers are right and only the names are wrong, so I rename rather than change any arithmetic. In `Body` I swap the field meanings: the argument to `init` becomes the inverse mass, and the reciprocal becomes `mass`. I rename `maxSpinLimit` after the impulse cap it holds and `prevOrientation` after the inverse orientation it holds. Where `Triangle` and `Chassis` read the old `inverseMass` for inertia, they now read `mass`, which holds the same value. The risk is that a missed read of `mass` or `inverseMass` now gets the reciprocal, so I need to grep every use across all subclasses and callers.

The abstract declarations in `Body` change together with every override, including `Chassis`, probably other shapes, and the call sites in `ContactSolver`. Tests should check that nothing numeric moves. An `init` argument of 0x20000 should give a mass of 0x8000 and an impulse cap of 0.75. An argument of zero or less should still give a static body (state 1). A triangle's inertia should equal its mass on every axis. The projection range should cover all three vertices. Contact results should be identical to before.